The settings link tests check "rate us" by opening the love settings screen directly, and only loosely. The rating entry should instead be covered along the real path a user takes: home menu, settings, love. That test should pin the exact store address, include inviting a friend, and confirm that each action is reported to analytics. Without that, a broken navigation step or missing event goes unnoticed.

Today `supportAndLoveEntriesStartMailHelpAndStore` does two jobs. It opens `SupportSettingsActivity` to check invite and FAQ. It also opens `LoveSettingsActivity` by itself, clicks "rate_us", and checks only that the intent is ACTION_VIEW and that the data string ends with "details?id=" plus the package name. Starting the love screen on its own skips the settings path and checks nothing about the analytics event. A from-the-start test in AppAnalyticsFromStartTest now goes home → settings → love. It asserts the full Play Store address and the invite chooser's text, and reads the KISSmetrics events "rate us from settings" and "invite a friend from settings". Keeping the loose rate-us check here as well would only duplicate a weaker version of that coverage.

So I drop the love part from this test and rename it to `supportEntriesStartMailAndHelp`, which says what it covers. `assertTrue` was used only by the suffix check, so its import goes too. I reword the class comment so it no longer lists rating and points readers to AppAnalyticsFromStartTest for rating and inviting. The support half stays as it is: the invite_beta chooser, the faq click leading to `SettingsHelpActivity`, then opening that screen. What's left to pin down here is only that those support entries still start mail and help.